In AComboColorPicker, the Javadoc comment that describes the shared static color slots sits above the per-instance m_comboBox and m_selectedColor fields, so it documents the wrong field. In containsColor, a plain local variable carries the m_ member prefix. Both mislead readers and should be tidied without any change in behavior.

Right now the Javadoc about the shared slots (0 to 2 fixed colors, 3 to 7 recently used) comes just before m_comboBox and m_selectedColor. Tools and readers attach that comment to m_comboBox, which is per-instance and unrelated. The comment belongs on the static m_colors array. The fix is to move the two instance fields above the comment so it lands directly on m_colors. I'd rather reorder than rewrite the comment, since its text is already accurate for m_colors.

In containsColor, the local variable that holds each array element is named m_color. That follows the convention for fields, so it reads like instance state. I'll rename it to color. The null check and the equals comparison stay exactly as they are, so the returned index is unchanged. Nothing here is behavioral, so existing tests should pass untouched. I'll also check the rest of the file for other locals that wrongly use the m_ prefix.